When a user's album photo list is replaced, the album pager keeps showing stale pages. Old photo views linger or pile up, and the pager stays on its old page while the indicator says the first one. The pager should fully refresh to the new photos, starting at the first.

The single-argument constructor of UserAlbumViewPager calls super(context, null). That skips the two-argument constructor, which probably does the view setup, so a view built in code misses it. It should chain with this(context, null). When new data arrives, the code clears photoList, adds the new list, calls notifyDataSetChanged and setIndicator(0). The adapter does not override getItemPosition, so PagerAdapter's default treats every existing page as unchanged. Pages already instantiated are never rebuilt and keep showing old photos. Also, destroyItem only calls super and never removes the page view from the container, so destroyed pages stay attached. Finally, the ViewPager is never moved back to page 0, so the current page and the indicator disagree.

I'll have getItemPosition return POSITION_NONE so every page is recreated on notify. That is the simplest approach for a small album, rather than tracking the position of each photo. destroyItem should remove the view from the viewgroup. After notifying, I'll call setCurrentItem(0, false) without animation before setIndicator(0). A test should swap in a list of a different length and check that the pages show the new images. It should also check that the container's child count stays bounded and that the current item is 0.